The main freezer list misbehaves in several ways. When an SMS alert is active, the cold rooms still add rows to the count even though every row is drawn as a freezer, so freezers end up shifted or missing. Freezer rows and taps assume exactly two cold rooms, and a third cold room would show stale data. A freezer with an alert loses its alert date to the power or temperature date. Recycled cold room rows keep a previous room's red text or door state. With no service data the door field crashes the list instead of showing blank. Each row should show only its own, current data.

The adapter lists cold rooms first and freezers after them. Today `getItemCount` always adds `cuartosFrios` to `mCongeladores`. But `getItemViewType` returns a freezer type for every position when `ListadoPrincipal.existeAlertaSMS` is set. `onBindViewHolder` then reads `mCongeladores.get(position - 2)` whatever the mode, and `onClick` in the freezer holder does the same with `getAdapterPosition() - 2`. So in SMS mode the first two positions point before the start of the list, and tapping one of those rows indexes before the list too. The cold room branch only binds positions 0 and 1, so any further cold room would be created as a cold room row and left showing whatever the recycled view held.

I want one offset rule used in three places: item count, binding and click. It is zero when `existeAlertaSMS` is set, and `cuartosFrios.size()` otherwise. The count skips the cold rooms in SMS mode, which matches the view type. Binding cold rooms becomes `position < cuartosFrios.size()`. I could instead filter the cold rooms out at load time in SMS mode. But the view type already branches on the flag, and keeping the decision in the adapter keeps count, type, bind and click consistent with each other. `onClick` keeps reading the position at click time so it matches the row as it is now. It just uses the same offset as binding.

In the freezer `bindData`, a freezer with `getIdAlertaCong() > 0` gets its alert text. The power status date, or failing that the temperature date, is then written unconditionally into `detailsLabel`, so the alert date is lost. I'll make the alert case win: if there is an alert, leave the label alone, and otherwise keep the existing power-then-temperature priority. When there is no alert and both dates are null, the label still keeps its earlier text. I'm not trying to fix that here. The SMS list adapter has the same shape. There the no-alert branch can reset the label to gray and empty, so a recycled row doesn't stay red.

On the cold room holder, the door status branch sets `detallesCuarto` red for one case, but the else branch only sets the text. A recycled row therefore keeps red. I'll set it back to gray `#808080` there. The door block has two problems. `!cuartoFrio.getPuertaAbierta()` unboxes a value that is probably a Boolean and can be null when the service returns nothing, which would crash. And there is no branch for the remaining case, so a recycled row keeps the previous room's "open" text. I'll test `Boolean.FALSE.equals(...)` for the existing red case, which keeps its meaning. Null is treated like having no connection, blanking both door fields. A final else shows `puerta_cerrada` in gray. Whether the door time field also needs resetting in that last branch still needs a look.

Edge cases: an empty `cuartosFrios` gives an offset of zero, which is fine. SMS mode with cold rooms present must not show them at all. Network up but service down should still open the list with blank door fields and no crash. In the SMS adapter, a tap during a list update can report `NO_POSITION`, and that click should do nothing rather than index with -1.

Tests should cover several cases. In SMS mode the list should hold only the freezers, in order, first to last. A view holder bound to one cold room and then to another should show the second room's door state, open then closed. With the service stopped, the list should still open with an empty door field. On the SMS screen, a row bound to an alert and then to a non-alert record should turn red and then gray. A tap during a swipe update should open no dialog.